In BasiceBusinessActivity, the hand-off to the next reporting step casts businessMerchantInfo to Serializable before putting it in the delivery bundle. The cast is redundant, and its import is only there to support it. Tidy this up so the code reads clearly without changing behaviour.

Before calling NavigationManager.goToProductBusinessActivity, the activity fills in the image status fields on businessMerchantInfo. It then calls mDeliveryData?.putSerializable under the key "REPORT_BASIC_BUSINESS_MERCHANT" with an explicit "as Serializable" cast. The only use of the java.io.Serializable import in this file is that cast. putSerializable already accepts the object directly, so the merchant info type probably implements Serializable, which I should confirm. If it does, the cast only adds noise and the import can go with it. I want the same cleanup applied in the related activities that do the same hand-offs.

The safe-call on mDeliveryData stays, so a null bundle still skips the put and navigation still runs. The key string is unchanged, so whatever reads it downstream is unaffected. I'd check that the file still compiles without the import. A test should pin down that the next activity still receives the merchant object, with its image statuses, under the same key.